The album-creation test only types product IDs straight into the products field of the create-album dialog. In the app, tapping that field opens a screen where the user picks products from the ones they viewed most recently. So the real flow, and the code that fills the field from the picker, goes untested. I want the test to follow the user's path: view an album's products, open the picker from the dialog, choose the offered items, and confirm that the field and the saved album hold the chosen IDs in the order they were picked.

Right now the test in AlbumsTest opens the create-album dialog and calls setText with "101,102" on album_products_edt. It then checks that the saved "Festive" album has those IDs. That proves the dialog saves whatever text is in the field. It does not prove the field gets filled correctly when the user taps it and goes through SelectProductsForAlbumActivity. That tap-to-pick path is how people actually build an album, so it is the part I care about covering.

The picker offers the products that were shown last, so the test first has to put some products on screen. I'll click list_item_image on the first album row to open its products, then pop the back stack to return. Popping the fragment back can probably rebuild its view, so afterwards I fetch the AlbumFragment again through top(main) and look up list_view again. That keeps the later count assertion from reading a stale adapter. After that I'll tap the products field and wait with AppRun.until, up to 5000, for the select activity to come up. I'll assert that products_list offers exactly 2 items, click both rows, take a shot, and press btn_done.

Robolectric probably won't send the picker's result back to the dialog's activity by itself. Launching a real activity chain and waiting for it would be fragile. So I'll read getResultIntent from the picker's shadow and pass it to main with receiveResult, using RESULT_OK and an intent naming SelectProductsForAlbumActivity. This relies on main's result handling matching on the activity rather than on a request code, and I still need to check that. Building the result intent by hand instead would skip the picker's own packing of the selection, which is exactly what I want covered.

The test should pin down that the field reads "101,202" after the result arrives, which is the two offered products in the order they were clicked. From that I infer the first album holds 101 and 202. It should also check that the created album stores "101,202", that the list grows to 4, and that the "Invalid Name" check for an empty name still runs first. The rename section further down stays as it is, but it indexes into the re-fetched list, so I'll make sure it still points at the intended row.